The banner slider callbacks in the list adapter use opaque parameter names. The page-change listener has `i`, `v` and `i1`, and the banner click handler has `pager`, even though that value is a position. Anyone reading or extending the slider logic has to guess what each argument means. The parameters should have descriptive names that match what they hold, and behaviour should not change.

In the banner slider setup, the anonymous page-change listener implements onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named `i`, `v`, `i1` and `i`. The only one actually used is the index in onPageSelected. That method resets the timer through slidePage(BANNER_TIMING, vp), stores the index in currentSlidePage, and swaps the dot backgrounds on flDotsContainer's child at that index. The banner click callback names its index `pager` and passes it to selectBannerAction with bannerSliderItems, which reads as if it were a pager object. I'll rename these to position, positionOffset and positionOffsetPixels, to position for onPageSelected, to state for onPageScrollStateChanged, and to position for the click handler.

This is purely a rename of local parameters. Every reference inside each method body has to change with it: currentSlidePage, the getChildAt call, and the selectBannerAction argument. Nothing outside these methods refers to these names, and the overridden signatures keep their types, so callers and the interfaces are unaffected. I should check that `position` doesn't shadow a field or outer variable the bodies rely on. Existing slider tests should pass unchanged, and no new test is needed beyond confirming that page selection and banner clicks still route the same index.